The chat listener interface that message rows use to call back into the chat screen and the history screen has method names that do not match what the implementations do. onDataChanged restores screen brightness. onFeedHighlight drops a cached photo view. getSendProgress queues a read receipt. onRefreshRequired triggers the presenter's resume path. This misleads anyone reading a call site in the click listener or writing a new screen. Each callback should be named for its actual effect. Behaviour, signatures and return types should stay exactly as they are, so that the rename changes nothing at runtime.

Right now the chat activity's inner listener (it holds the activity through a weak reference) implements ChatActionListener, and almost every override does something its name does not suggest. onDataChanged calls activity.recoverScreenBrightness(). onPlaybackFinished calls notifyDataSetChanged on the chat adapter. onItemToggled looks up a position by feedId and clientId. onItemDeselected calls presenter.removeItem. isItemSelected returns presenter.markSending. The show* methods only put weak references into the presenter's photo, image and video maps, and onFeedHighlight, onItemRemoved and onItemResend remove entries from those same maps. getSendProgress adds the clientId to getQueuedItems(), and onRefreshRequired calls presenter.onResume().

The cause looks like an interface whose names drifted away from its uses. The javadoc on showImage still talks about loading an image "at url", yet the first argument is a clientId used as a map key. In the activity, showImage even names its ImageView parameter releaseAnim, which is unclear. When I read ChatFeedClickListener, a call to getSendProgress that is compared to 1 and then followed by onRefreshRequired gives no hint that a read receipt is being queued and then sent.

I'll rename each method after its effect. recoverScreenBrightness and refreshList cover the first two. refreshItem and removeItem cover the list changes. markSending covers the selection check. putPhotoView/removePhotoView, putImageView/removeImageView and putVideoHolder/removeVideoHolder cover the reference maps. queueReadReceipt and sendReadReceipts cover the read flow. In the activity I'll also rename releaseAnim to imageView, and in the interface the url parameters become clientId. I considered keeping the old names and only fixing the javadoc, but the confusing part is the call sites, and doc comments don't show there. I also considered adding new methods that delegate from the old ones and deprecating the old ones, but that doubles the interface for every implementer for little gain when all callers are in the project. A straight rename keeps signatures and return types identical (int, boolean, void), so nothing moves at runtime.

Because this is an interface rename, every implementer and caller has to change in the same step or the build breaks. ChatHistoryPresenter's listener needs the same renames, including its no-op stubs for removePhotoView, removeVideoHolder, putPhotoView and putVideoHolder, and its fixed returns of -1 and false. Its comment about image-view cleanup should name removeImageView. ChatFeedClickListener has several call sites: the selection toggles in select mode 2, the refresh after selection, the read flow, and the audio-completion path, which now calls recoverScreenBrightness. Any other implementers, anonymous classes or mocks elsewhere still need a look so none is missed.

For edge cases, the history presenter's queueReadReceipt still returns -1 and markSending still returns false. So the click listener's check for a progress of exactly 1 stays false there, and sendReadReceipts is never reached from history, as before. The null checks on chatListener and on the weak-referenced activity or presenter stay as they are. Some older comments in the interface, such as the Chinese descriptions, may now read oddly next to the new names. I should probably revisit them, but they don't affect behaviour.

Most of the guarantee comes from the compiler, since a missed override or call fails the build. A test should pin down that behaviour is unchanged. Tapping a row in select mode 2 should reach refreshItem with the row's userId and clientId. Finishing audio playback should invoke recoverScreenBrightness. In the read flow, a return of 1 from queueReadReceipt should lead to sendReadReceipts, and any other value should not. The put/remove pairs should add and clear the matching presenter map entry by clientId.